When the guide price on the company sale screen shows a struck-through value (the ShouMaiPrice or the MarketZDprice), the price text loses its other paint styling, such as anti-aliasing, and can look jagged or inconsistent. The strikethrough should appear while the text keeps the rest of its existing rendering.

In both branches that fill tv_salePriceZhidao, one when getYNShow_ShouMaiPrice is "yes" and one when getYN_MarketZDprice is "yes", the code calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the entire flag set, so the TextView's paint ends up with only the strike-through bit. Any flags the view already had, probably anti-aliasing among them, are cleared. That is why the struck-through price can render differently from the other text.

The fix is to read the current flags with getPaint().getFlags() and OR STRIKE_THRU_TEXT_FLAG into them, and to do this in both places. I could call setStrikeThruText(true) instead, but keeping the existing setFlags pattern is a smaller edit. The empty-text branches still never clear the flag, and I am not changing that behaviour here. A test should check that after binding a "yes" item, the paint has STRIKE_THRU_TEXT_FLAG set and its earlier flags, such as ANTI_ALIAS_FLAG, are still present.